The half-yearly and yearly start-date helpers in DateAndTimeArithmetic compare the financial year code against bare literals 1 and 2. Nothing ties those numbers to the financial-year definitions the rest of the date utilities use, so a reader cannot tell what they mean. If the codes are ever renumbered, these checks would quietly drift. The checks should follow the shared financial-year definitions.

Right now getStartDateForHalfYearly and getStartDateForYearly branch on financialYearCode == 1 for a January-to-December year and == 2 for an April-to-March year. Inside those branches they accept only certain months: 6 or 12, or 9 or 3, for half-yearly, and 12 or 3 for yearly. Any other month returns an empty string. The logic is sound, but the literals duplicate knowledge that already lives in DateUtilsParser.FinancialYear. I will compare against FinancialYear.JAN_TO_DES.getId() and FinancialYear.APR_TO_MAR.getId() so both methods read from one source of truth. I am leaving the existing constant name JAN_TO_DES as it is, since other code probably refers to it.

This only preserves behaviour if JAN_TO_DES.getId() returns 1 and APR_TO_MAR.getId() returns 2, so I still need to check the enum. Other methods in this file may use the same literals, and those still need a look. A test should call both methods with each financial-year id. It should check that the accepted months produce a date and that any other month gives an empty string.